The Robolectric UI tests each repeat the same setup steps: starting the stub server, building the main activity, tapping the navigation drawer, idling the main looper. Each also wipes leftover state by hand, such as database lists, the sort index, login cookies and the cached preferences singleton, because earlier tests in the same JVM leak into later ones. This copying makes the tests brittle and hides what they actually check. Shared test support should give every test a clean start and the common steps. The test classes should then keep only the behaviour they verify.

Today ListsTest's start() calls TestSupport.server() and then builds GoodFonActivity through Robolectric.buildActivity(...).setup().get(). It waits for the newest wallpapers. It then deletes everything from the saved, apply and favourite tables, with a comment that earlier tests may have left items behind. In checkList it opens a screen by casting R.id.actions to a ListView and calling performItemClick. It then calls a private idle() that idles the main looper, and it calls that same idle() after the long-press and the delete. The sibling tests do the same kind of things. SiteFavouritesTest resets PreferencesMan.instance through reflection, clears favourites and logs out in an @After. GoodfonBrowseTest and SitesBrowseTest reset the sort with setIsort(0) after each test.

The root problem is that this state lives in JVM-wide singletons: DataBaseSqlite, LinksHolder and PreferencesMan. Robolectric gives every test a fresh application and fresh preferences, but these singletons outlive that. Each class patches over the leak on its own. The patches differ and are easy to forget, so a new test can pass alone and fail when run in a suite.

I want to move the shared work into TestSupport. TestSupport.launch() should bring up the stub server, clear the leaked singleton state and return a set-up GoodFonActivity. TestSupport.navigate(activity, n) should do the drawer tap and the idle. TestSupport.idle() should idle the main looper. I could instead put a JUnit base class or rule in each class, but a static helper fits the existing TestSupport.server() and waitUntil style. It also needs no change to the test hierarchy. With launch() doing the reset, ListsTest can drop its three delete calls and both the Looper and ListView imports, and its private idle() goes away. I still need to check which reset launch() actually has to perform. Clearing the three tables, the sort index, the goodfon cookies and the preferences instance covers everything the classes do by hand now, except GoodfonBrowseTest's reset of Goodfon.apiDown, which stays in its @After. Someone has to confirm the helper does all of it, in the right order, before the activity starts loading.

There is one edge case. The sort reset used to happen in @After, so it ran even when a test failed. Moving it to the start of launch() protects the next test in the same way. It only works if every test that depends on clean state goes through launch(). A test that builds an activity without launch() would silently inherit leftovers. The other pieces in this move are logIn, search, pickColour and openItem, which the sibling tests will use.

The tests should still verify the same behaviour after the move. ListsTest must still show that a tap opens b. It must show that long-press enters selection, that a tap toggles selection without starting an activity, and that delete removes a from the table while the grid matches the page. Running the whole suite in one JVM, in any order, is the real check that the shared reset is complete.